In the PKI configuration code, the methods that register CRL retention intervals and positive OCSP responders hold the normalized certificate in a local called `c`, and the direct CRL issuer's key in one called `key2`. Both names say nothing about what they hold, which makes the interval and responder logic harder to follow and review. The locals should get names that describe their contents, and behaviour must stay exactly the same. This matches the same naming cleanup in the other certificate and ESS classes.

Both methods start by passing the incoming certificate through `Util.convertCertificate`, which gives an iaik `X509Certificate`, and store the result in `c`. The interval method then reads the `CRLDistributionPoints` extension from it. An extension that fails to parse is treated as absent. When `setDirectCrlIssuer` is set, the method normalizes the issuer DN into `key2`, logs it, and puts the interval into `crlRetentionIntervals_` under that key. The responder method reads `AuthorityInfoAccess` from the same kind of converted certificate and walks its access descriptions. Nothing here is broken. The single-letter and numbered names simply hide that `c` is the normalized form of `cert`, and that `key2` is the key for the certificate's own issuer, as opposed to keys taken from the distribution points.

I'll rename `c` to `normalizedCert` in both methods, since it is the output of normalization and is kept alongside the original `cert`. I'll rename `key2` to `directIssuerKey`, because it only exists on the direct-issuer path. I'm keeping this a pure rename and not restructuring anything. The try/catch around extension parsing, the log message text, the order of the map puts, and the `PKIException` wrapping all stay as they are. That keeps the change easy to verify, and behaviour is identical, including the rule that intervals stored before a failure remain in the map.

Every use of the old names sits inside these method bodies, so nothing outside them has to change. Existing tests for retention intervals and OCSP responder registration should pass unchanged. Those tests should still pin down that an unparsable distribution-points extension falls back to the issuer key, and that a certificate without AIA adds no responders and does not fail.